The receipt and invoice printers format quantities, prices and totals through a shared formatter type whose name, `y_2`, says nothing about what it does. Every printer (sales invoice, sales order, receivable receipt and others) declares locals of that type and calls its static `h` on counts and quantities. Anyone reading or changing receipt output has to dig in to learn what the type is for. The type should get a name that states its money-formatting role, used the same way in every printer, with printed receipts coming out exactly as they do today.

In this sales invoice printer the formatter type is spelled out with its full package path, `com.google.android.gms.measurement.internal.y_2`, at every use. It appears as the declared type of locals assigned from `CurrencyFormatter.INSTANCE`: the price formatter in the product line, the line-amount formatter, and the formatters in the serial-number loops, the total-item and total-quantity rows, and the Bliss redeemed-value row. It is also the target of static `h` calls that turn a quantity, `countDistinctProducts()`, `getTotalQuantity()` or `getBlissRedeemedSubtractedValue()` into text. The code works. The trouble is that `y_2` is an unclear name and hides the fact that this is the money and number formatter every receipt relies on.

I am renaming the type to `MoneyFormat` and leaving it in the same package. Moving it to a package that fits its purpose better is tempting, but that would touch every import and any other code that reaches the class, and it mixes a relocation with a rename. A rename in place keeps the change mechanical. Every reference changes in the same way, and nothing about the class's members changes. I keep the static `h` and the instance `l(price, RoundingMode.DOWN)` used in the sibling printers as they are, so call sites only change the type token. Renaming those members would be a separate and larger step.

In this file there is no import to edit, because the type is always fully qualified. I replace each qualified occurrence, both in local declarations and in the static `h` calls. Several locals named `formatter` or `numberFormatter` are assigned from `CurrencyFormatter.INSTANCE` and then left unused next to the static `h` call. I am leaving them alone and only changing their declared type. Whether to drop them is a separate cleanup, and a rename should not change what runs.

The other printers reference the type through an import. These are `ReceivableReceiptLayout`, `SalesInvoicePrinter2` and `SalesOrderPrinter`, and there are probably more. Each needs its import switched to `MoneyFormat`, plus its bare `y_2` uses: locals typed from `CurrencyFormatter.DEFAULT`, `monetaryMath` or `MONETARY_MATH`, and the static `h` calls in the serial-number and total-item rows. The class declaration itself has to be renamed along with its file. The `CurrencyFormatter` fields (`INSTANCE`, `DEFAULT`, `monetaryMath`, `MONETARY_MATH`) are declared with this type, so their declarations change too. I still need to search the whole project for any remaining `y_2` occurrences, including reflective or string-based references, keep-rules, and callers outside the print code, so the build does not break in a place I have not checked yet.

Edge cases are few because behaviour does not change. The main risk is a missed fully qualified reference, and the compiler will catch that. A subtler risk is a name clash: if any file already imports another class called `MoneyFormat`, the simple name would become ambiguous, so I will check for that. The rounding behaviour stays exactly as it is. That includes the line amount computed as price times quantity and rounded down, which the existing comments describe with examples like 15000 × 3 = 45000.

For tests, the goal is to pin down that the output is byte-for-byte the same. A test that renders a sales invoice would do it. It should include a product with serial numbers (the "qty x number" rows), the total-item and total-quantity rows switched on, and a positive Bliss redeemed value printed with a leading "-". Its rendered text should match what the current code produces. A small unit test calling `MoneyFormat.h` on a few quantities would also lock the formatter's contract under its new name.